The scan result screen has no image helpers of its own. Its loading and fallback calls don't line up with the existing ones, and it needs its own fallback picture (the Android image, not the food placeholder). It should show a loaded bitmap, or that fallback, the same way the other screens do.

Right now this file has showBitmap, which takes the bitmap, image view and progress bar, and showFallback, which takes the activity, image view and progress bar. showFallback hides the progress bar and sets R.drawable.food_placeholder. The scan result screen calls its helpers with different argument orders, and it has both plain and coroutine-flavoured variants. It also wants R.drawable.img_android as its fallback. I could rewrite those call sites to use showBitmap and showFallback directly. That still leaves the placeholder problem, and I'd rather not add a drawable parameter to showFallback, because that means touching every other caller.

So I'll add thin forwarding functions. The two bitmap helpers simply reorder arguments into showBitmap, so a null bitmap is handled exactly as showBitmap already handles it. The fallback helper hides the progress bar and sets img_android. Its activity parameter goes unused, but I keep it so the signature matches the callers. The coroutine variant just delegates to it. The scan result screen still needs a look to confirm its calls match these signatures. A test should check that the fallback ends with the progress bar GONE and the img_android resource set.